The GBA location pages have no shared place/region lookup on the GBA view model. Reloading the saved location selection when the page changes needs that lookup, so the pages can map saved codes to page locations once the GBA weather has loaded.

The GBA view model already holds the shared state the GBA fragments observe: the entry cache, paused and error locations, the add-location navigation event, the refresh event and the selected page. It holds nothing for the page locator. The page-selection reload has to read the locator, and so does the task that builds the list of saved locations, which is moving out of the general task dispatcher into its own supplier for the location container fragment. That supplier reads `viewModel.pageLocator`, casts it to `GbaPageLocator`, and looks up each code from "gba_selected_location_list". I am adding a `pageLocator` MutableLiveData next to `pageSelection` and updating the comment that lists what the fragments name.

The field starts with no value and is set only once the GBA weather is loaded. Readers must therefore handle null. The supplier does this by emitting an empty list, and it skips codes that have no page location. Whatever loads the GBA weather still needs a look to confirm it sets the locator. A test should check that the list is empty before the locator is set, and that after it is set the list keeps the saved order and leaves out unknown codes.